The comments in the main activity say that `GuildUpdateEvent` and `TabSwitchEvent` switch the user to the chat tab. In practice, the `setItemSelected(0, …)` call they describe shows or hides the dot on the chat tab. Maintainers reading these comments expect a tab switch that does not happen. The comments should describe the real behaviour.

In `ActivityMain`, three comments describe `tabContainer.setItemSelected(0, …)` as selecting or switching to the chat tab. These are the note above `tabContainer.setup`, the one in the `GuildUpdateEvent` branch, and the Chinese one in the `TabSwitchEvent` branch. Index 0 is the chat tab. The boolean passed in is `false` for the guild update and `((TabSwitchEvent) event).refresh` for the switch event. That argument drives the dot on the tab, so the call shows or hides the dot rather than changing the current tab. I rewrite each comment to say this, in the same language it was written in. The `GuildUpdateEvent` note becomes "hides the chat tab's dot". The `TabSwitchEvent` note describes showing and hiding the dot on the chat page.

I keep the calls and their arguments exactly as they are. The change in this file is documentation only. It would be tempting to rename `setItemSelected` or `TabSwitchEvent` to match, but those names are probably used elsewhere. Any rename belongs with whatever other files are changing. I still need to check `setItemSelected` in the tab container to confirm it really only toggles the dot for these arguments. If so, a test there should pin that the call leaves the current tab unchanged and sets the dot's visibility from the flag.